The mod's Crystallization and Neptune's Mercy enchantments are never registered at startup, so they cannot be applied to gear. The chest-piece escapes from death that rely on them never fire. Both should be real, usable enchantments under the mod's namespace again.

The mod constructor takes the mod event bus and hands it to each DeferredRegister in turn: blocks, entities, items, mob effects, potions and particle types. After that it registers the server and client configs. Nothing registers enchantments. The death handlers check the wearer's chest item for Crystallization or Neptune's Mercy, and they can only find those enchantments if the enchantments exist in the Forge registry. I'm adding an init holder that follows the same pattern as the others. It is a DeferredRegister over ForgeRegistries.ENCHANTMENTS in the "ob_aquamirae" namespace, with a RegistryObject for each enchantment. Crystallization is built for the main-hand slot.

In the constructor I only need an import and one REGISTRY.register(bus) call next to the others. The order among these registers probably doesn't matter. What matters is that the call runs on the mod bus before registry events fire. The Crystallization procedure also has to switch to the new holder and to the mob-effect holder instead of referring to the classes directly. A test should enchant a chestplate through the RegistryObject and check that lethal damage is cheated once, then kills on the second hit while the effect lasts.